The timer-task screen, and several related screens, are full of explicit casts that the types already make unnecessary. Examples are casting adapter items back to Map and casting entries from ModuleConstant.TT() to JSONObject. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour for listing, toggling, adding or editing timer tasks.

In TimeTaskActivity the activity extends BaseRefreshActivity parameterised with Map, so the adapter is typed and getItem(position) already returns a Map. The click handlers still wrap it in a cast to Map before calling get("key") or get("value"). Likewise, the loops over ModuleConstant.TT() cast each element to JSONObject. Because the other call sites use TT().get(i) the same way, TT() probably returns a typed list of JSONObject. That means every one of these casts is redundant and only adds noise and IDE warnings.

The fix is to drop the casts and rely on the declared generic types. I don't want to change the signatures of TT() or the adapter, because the types are already right and the casts simply predate them or ignore them. The same cleanup belongs in TimeEditActivity and TimeEditPresenter, which read TT().get(i). It also fits SharListActivity's mList.get(position), the toString() results in InforListAdapter, and the primitive-to-double casts in DetailsFragment's String.format calls. For that last one I need to confirm the ModuleConstant fields are already floating-point so "%.2f" still formats correctly. I'm leaving the cast on the U*I product alone.

Behaviour should not change. The null check on jsonObject in the add-task loop stays, and so does the has("St") guard. A test only needs to confirm the build compiles with these warnings gone. It should also confirm that tapping, toggling and adding timer tasks still read the same "key", "value", "St" and "T" fields as before.